The catalog adapter spells out every JSON key and value it relies on as a raw string: "layout", "item_type", "items", "title", the layout names, the item types, and the keys it writes when it hands a row to the podcasts or episodes screens. The same names are defined in the view models that build and read this data, so the copies can drift apart. If one side is renamed, rows quietly bind nothing or the next screen gets data it cannot read. I want the adapter to use the shared definitions, with behaviour unchanged.

Right now the adapter keys everything off string literals. getItemViewType reads "layout" and compares it with "horizontal" and "grid". It already returns CatalogViewModel's CATALOG_LAYOUT_*_VALUE constants, so that class is the obvious home for these names. onBindViewHolder reads "item_type", "layout", "items" and "title". It branches on "list", "grid" and "horizontal" against "catalog", "show" and "episode", and the click handler branches on "show" and "episode". The two interaction methods copy the row and rewrite it for the next screen. The podcast path puts "item_view_type_podcasts" and moves "items" under "podcasts". The episode path puts "item_view_type_episodes" and writes the cloned array under "episodes".

The problem is duplication. The view models that produce catalog rows and consume the podcast and episode payloads presumably have their own names for these keys. Nothing ties the adapter's literals to them. A typo or rename fails silently. An unmatched layout or item type adds no cells, and an exception in getItemViewType is swallowed and falls back to the default. So I want the adapter to refer to the definitions owned by CatalogViewModel, PodcastsStateViewModel and EpisodesStateViewModel rather than keep its own copies.

I'm not adding new constants here. Each key comes from the class that owns that payload. Catalog row fields come from CatalogViewModel. The keys written for the podcasts screen, ITEM_VIEW_TYPE_PODCASTS and PODCASTS, come from PodcastsStateViewModel. The episodes keys come from EpisodesStateViewModel. That ties each producer to its consumer, which is the point. A single shared constants class would be another option, but it would split the names away from the classes that define the formats. I still need to confirm that every name I reference already exists in those classes, since nothing else is being touched.

The risk is in the values. This is only safe if each constant holds exactly the string it replaces. The clearest case is the item type "show", which I'm mapping to CATALOG_ITEM_TYPE_PODCAST. The name differs from the literal, so I have to check that its value really is "show". If it isn't, podcast rows stop binding cells and stop reacting to clicks, with no error. The same check applies to the layout names, to CATALOG_ITEMS against "items", and to CATALOG_TITLE against "title". If the items key were wrong, getJSONArray would throw, the title would never be set, and the row would stay blank. The podcasts and episodes keys need the same check, or the next screen won't find its view type or its list.

Everything else stays as it is. The recycling cleanup with removeAllViews stays. So do the reset of layout params for horizontal rows, the episode cloning loop, and the swallowing of a non-array under the items key. Only the key and value spellings move. I'll also keep the comments that mention "list", "grid", "items" and item_type. They describe the data format, and they're still accurate.

For testing, I'd feed the adapter rows that cover every pairing of layout and item type. I'd check that getItemViewType returns the horizontal, grid or list value as before, and that the matching bind method adds cells. I'd also check that the title bar hides when the title is empty and shows the text otherwise. For clicks, I'd assert on what the listener receives. For podcast rows, the payload should carry the podcasts-catalog view type and have the items moved under the podcasts key. For episode rows, it should carry the episodes-catalog view type and the cloned list under the episodes key, with the original items key gone.